Several screens pass bare numbers such as 3004 as the request id to agricultureHandler.request. Nothing ties a number to its endpoint, so reusing or mistyping one across screens goes unnoticed. The worker-task sign-up request in PlantingCoolieZxgOrderActivity should use the shared, named id instead of a literal.

In PlantingCoolieZxgOrderActivity, doHttp builds a WorkerTaskApplyReq, serialises it and sends it to workerTaskApply with the literal 3004. The comment says onResultHandler does not branch on the id, so the value only tags the request. ZxgOrderActivity calls the same endpoint with the same 3004. The other screens use 3005, 3011 and 3002 in the same bare way. The problem is not a wrong result today. It is that these numbers are scattered and nothing says which endpoint each belongs to.

I will use AgricultureHandler.WORKERTASKAPPLY, the same name ZxgOrderActivity switches to. That keeps the id defined in one place, next to the handler that receives it. I am not adding a per-screen local constant, because that would bring the duplication back. WORKERTASKAPPLY probably equals 3004, but I still need to check that in AgricultureHandler. The comment that names 3004 should also be updated so it does not drift from the code. A test only needs to confirm that the request goes out with the same id value as before.